The floating-button touch handlers in the supermarket group screen and the cashier screen keep a flag named `isClick`. It is true when the gesture is a drag and is what `onTouch` returns to consume the event. The name says the opposite of what the flag means. That misleads anyone reading or changing the drag-versus-tap logic. The flag's name should match its meaning, and behaviour should stay exactly as it is.

In `onTouch`, the flag is set to false on ACTION_DOWN and set to true on every ACTION_MOVE. On release it is recomputed from press duration alone: more than 0.2 × 1000 ms gives true, otherwise false. It is then returned. A true return consumes the event so the click listener does not fire. So true means "this was a drag, suppress the tap." The cashier screen's own comments already say this ("判定为拖动事件", "拖动事件"). The name `isClick` contradicts that, and it invites someone to "fix" the logic by inverting it. That would break taps.

I am renaming the field to `isDrag` in both activities. Inverting the values to fit the old name would flip every assignment and the return statement. A rename only touches identifiers, so it is lower risk and keeps the semantics identical, including the duration-only rule at ACTION_UP. While in the cashier dialog, I am also renaming the local `price` to `quantity`, since it holds the entered count and its empty check shows "数量不能为空". Nothing should change at runtime. A test could check that a press under 200 ms still reaches onClick and a longer press is consumed. Other screens may use the same pattern and probably need a look.